Every screen sets up its Compose root in its own way: the home activity builds an inline lambda that collects the view model state and wires tab selection, and each fragment calls its own screenContent. The root content should go through one shared entry point, so screen hosting is consistent and easier to maintain.

Today HomeActivity hands ComposeView.setContent a lambda that resolves viewModelLazy, collects uiState through RuntimeHelpers.collectState, and calls HomeViews.homeContent with the current tab, supportFragmentManager and a callback that casts to HomeTab and calls onTabSelected. The fragments do the same thing in their own way, each calling its screenContent directly. I want every root to go through the shared ComposeLambda dispatcher in app.ui.compose2, with each screen picked by an integer id. The fragments keep collecting state at the call site and pass the State in. For home I pass viewModelLazy and the activity instead, so the lazy resolution, state collection and tab callback all move into the dispatcher's branch. That removes the need for the RuntimeHelpers import in HomeActivity.

The risky part is the id mapping. Home uses 5, and the fragments use 1, 2, 3, 7, 11, 14, 16, 17 and 18. Each id has to be unique and has to match the dispatcher's branch, or the wrong screen renders. The view model must still be resolved lazily during composition, not when the lambda is built. A test should check that id 5 shows the home content and that the current tab follows uiState. It should also check that tapping a tab still calls onTabSelected with a HomeTab. Each fragment id should render its own screen.